The message body's length is kept in a wider type than the one byte the frame actually carries, so every encoder has to narrow it by hand when writing the hex string. The length should be held as a single byte, matching the wire format, with the encoded output unchanged.

Both hex-building methods in BaseBody write the header byte, then the length, then the content. One of them escapes 0x7e as 7d02 and 0x7d as 7d01; the other writes the content bytes as they are. For the length, each method casts `length` to byte before passing it to Converter.getHexString. The cast is probably there because the field is declared as a wider integer type, while the protocol only has room for one byte. Declaring `length` as a byte makes the type match the frame, so both encoders can pass it directly without a cast.

The narrowing does not go away. It moves to wherever a length is assigned, so setters, constructors and any callers in other files that compute a length probably need an explicit byte conversion, and each of those needs a check. Lengths from 128 to 255 become negative as a signed byte. The hex output should not change as long as getHexString formats the raw bits, but I want to confirm that. A test should encode bodies with lengths such as 0x05, 0x80 and 0xFF through both methods and compare the result with the strings the current code produces.